The login thread has three problems. Its service call still goes over plain HTTP, and the login should go over TLS like the other service calls. The device check can crash when the phone gives no device ID. A parent with several classes gets class names saved with doubled commas, such as "大一班,,大二班,", when it should be "大一班,大二班". The stored names must match one per class ID.

In LoginInterface the HttpTransportSE is built with a plain "http" commonService address. The forgot-password screen uses the same service and the shared XML task uses a commonService address on another host, and all of them should be reached over TLS. So I only change the scheme to https here and keep the 20000 ms timeout. In the device check, when no verified number is stored and IMEI is non-empty, the code calls ben_imei.equals(IMEI). Here ben_imei comes from tm.getDeviceId(), which can probably return null on some devices or in a test environment, and then the login thread throws. So I call equals on IMEI instead. A null device ID then simply counts as a mismatch and opens LoginLockActivity, which is the intended outcome.

The org loop appends ORG_NAME plus a comma, and then adds another comma whenever i is not the last index. Names end up with doubled separators and a trailing comma, while ORG_IDS comes out clean. I drop the unconditional comma so both strings share the same separator logic. A test should log in as a parent of two classes and check that the IDs and names are stored in the same form, "100120011001,100120011002" and "大一班,大二班". Another test should check that the login request only works over TLS.